On first start, if the user declines the agreement, a second agreement dialog appears. If the screen rotates while that dialog is open, the restored dialog no longer reacts to the user's choice: tapping agree does not continue into the app, and declining does not exit. After a configuration change, agreeing should still open the main screen and declining should still exit.

Right now `userAgreementSecondShow` creates the `UserAgreementSecondDialogFragment`, shows it, and hands it an anonymous `IAgreementClickListener` that calls `checkHost()` and `startJoin()` on agree and `AppUtils.exitApp()` on decline. The fragment keeps that listener in a plain field, outside its arguments and saved state. When the activity is recreated, the fragment manager restores the dialog during `super.onCreate` as a fresh instance whose listener is null. The buttons still dismiss the dialog, but nothing else happens.

Serializing a callback into arguments is not an option, so the activity has to reattach the listener. I'll pull the listener out into a single `secondAgreementListener` property. `userAgreementSecondShow` will use it, and so will a `FragmentOnAttachListener` registered on `supportFragmentManager` that sets it on any attaching `UserAgreementSecondDialogFragment`. The registration has to come before `super.onCreate`, because that call is where saved fragments come back. It can also come after `checkNightMode`, which must stay ahead of `super.onCreate`. A fresh show attaches too, so the listener gets set twice there, which does no harm. Property initializers run during construction, so the property already exists when the attach callback fires. I'll update the fragment's field comment to match.

The test should decline the first dialog, wait for the second, recreate the launcher with its saved state, wait for the splash intro to finish, then tap agree and check that `MainActivity` is launched next. That needs a recreate helper in the test host.